The VideoFileSaver members injector, and its sibling injectors and factories, use unclear parameter names such as paramVideoFileSaver, paramProvider and paramContextProvider. These names don't say what each argument is, and the constructor arguments don't match the fields they fill. I'd like the parameters named after what they represent, matching the fields, so the code reads clearly. Behaviour should not change.

Today injectMembers in VideoFileSaverMembersInjector takes paramVideoFileSaver. It throws a NullPointerException with "Cannot inject members into a null reference" when that argument is null, and otherwise sets videoDownloader and context from their providers. The constructor and the static create take paramProvider and paramContextProvider. Because those names differ from the fields, the constructor assigns videoDownloaderProvider and contextProvider without this. That works, but it's confusing, and paramProvider doesn't say which provider it is. I'll call the injection target instance and name the constructor and create parameters videoDownloaderProvider and contextProvider, matching the fields.

Once the parameters shadow the fields, every field assignment in the constructor has to use this. If I miss one, the parameter gets assigned to itself and the final field is never set, so the compiler should reject it. I'll check each one anyway. The asserts now check the parameters, which is what they checked before. Parameter names are not part of the Java signature, so callers of create are unaffected. The same renaming applies to VideoDownloaderMembersInjector, VideoFileSaverFactory and VideoDownloaderFactory for consistency. A test can pin down that injectMembers(null) still throws with the same message, that both fields get the values from their providers, and that create still builds a working injector.